When a search autocomplete item is passed through a Bundle or Intent, or saved and restored as state, it comes back with every field empty or zeroed: keyword, highlighted keyword, URLs, navigation targets, counts and view type. The screen then loses what the user saw or tapped. Parcelling should carry the item's full data and rebuild it intact.

`SearchAutoCompleteDTO` uses `@Parcelize` but declares an empty primary constructor. Its data lives in body properties filled after construction or by the secondary constructor that sets `keyword`, `moveTo` and `moveAppTo`. Parcelize only serializes primary-constructor properties, so it writes nothing here, and the object that comes out of the parcel is a fresh default instance. The simplest fix the class itself suggests is moving the fields into the primary constructor. But other code probably relies on the no-arg constructor, the secondary constructor and the mutable fields, and the Moshi annotations sit on these properties too, so reshaping the class is risky. Instead I'll keep the class as it is and give Parcelize a companion `Parceler` that writes and reads every field by hand.

The parceler must cover all ten fields: the seven strings `hKeyword`, `keyword`, `value`, `appUrl`, `appImgUrl`, `moveTo` and `moveAppTo`, then the ints `count`, `viewType` and `prdCnt`. `create` must read them in exactly the order `write` puts them. `readString` can return null, and the properties are probably non-null, so a null falls back to "". A test should round-trip a fully populated instance through a `Parcel` and check every field, with a null string case expecting "".